The caption strip under the generated QR code is too cramped and should be taller. Also, when saving the image to storage fails, the app still asks the gallery to index a file that was never written. It should skip that step but still show the code.

Right now `saveImage` builds the code with `generateBitmap`. It then creates a taller bitmap, `bma`, whose height is the code's height plus `borde`, which is currently 100 px. It writes that bitmap to a file and finally broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE`. I'm raising `borde` to 130 so the caption has more room. I also need to update the comment in `onCreate` so it says a 600x600 request returns 600x730. The caption drawing code probably places its text relative to `borde` or the bitmap height, but I still need to check it for hard-coded offsets that assumed 100.

In both catch blocks, `FileNotFoundException` and `IOException`, the code only prints the stack trace and then falls through to the gallery broadcast for a missing file. I'll return `bma` straight from each catch. I'm not returning null or rethrowing, because `onCreate` passes the result directly to `setImageBitmap`, and the user should still see the code even when saving fails. A test should check that the returned height is the requested height plus 130, and that a failed write still returns the bitmap without sending the scan broadcast.